Many Robolectric UI tests repeat the same five lines to start the app signed in: store an access token for a mobile number, run the splash screen, wait for it to launch the main screen, and build that activity. The copies drift and clutter each test. We want one shared way to reach a signed-in main screen, so that tests state only what they check.

In SubmitProductTest, `open(mobile)` writes `server.state().tokenFor(mobile)` into the default shared preferences via `putAccessToken(..., "", 3600)`. It then builds `SplashActivity` and uses `AppServer.waitFor("the main screen")` to poll `shadowOf(splash).nextStartedActivity`. Finally it builds `MainActivity` from that intent. Only then does it pick the Sell tab. InboxTest, InboxPhotoTest, UserBanTest, ReportViolationTest, BuyerAuctionsTest and the `Sells` helper carry the same block, some wrapped across two lines and some on one. The duplication is the whole problem. I want it to live once in `AppServer`, next to `waitFor`, as `AppServer.signedIn(server, mobile)` returning the `MainActivity`.

I am keeping the route through the splash rather than building `MainActivity` directly. That keeps the real launch path under test. Each caller keeps its own steps after that, such as picking a tab or pushing a fragment. The imports these files no longer need come out: `SplashActivity`, `getDefaultSharedPreferences`, `putAccessToken`, and `Robolectric`/`RuntimeEnvironment` where unused. `shadowOf` stays wherever other code in the file still uses it. No new test is needed, because the existing tests should pass unchanged through the helper.